Two trading screens lack the layout coverage that other screens have. On the STAR Market order screen, the buy tab and the query tab should sit in a single row, and the order form should be visible beneath them. On the ETF fund menu, the tab strip should be on the page and its pager should still get room underneath. Without checks, a layout regression on either screen could reach users unnoticed.

The screen-content test class already boots activities under Robolectric after calling session(). It then asserts that key views are on the page through the onPage helper, as the NationalDebtTradingVariety test does for tv_sz and listView. TechnologyCommonStock and ETFFundMenu have no such test. Both are tab-driven screens where a broken layout would probably leave the content collapsed or pushed off-screen. I want to add one test per screen in the same style, with no change to production code. A failing test is then the signal to look at the layouts.

For the STAR Market order page, checking onPage on both tabs is not enough, because tabs can wrap into a column and still be on the page. So I compare the screen Y coordinates of tv_buy and tv_search from getLocationOnScreen and require them to be equal. That pins down the one-row arrangement. I also check that trade_content is on the page so the form isn't squeezed out. For ETFFundMenu, the risk is that magic_indicator takes all the height. I assert that both it and tradeTabBase_ViewPage are on the page and stop there, without fixing exact positions that depend on the tab implementation. Both tests need imports for the two activity classes, and assertEquals must be available, which probably means checking the existing static imports.